The dialog button listeners in EditLux have generic names like DismissClickListener2, StatusCheckClickListener and ApplyCheckClickListener that say nothing about which dialog they serve or what they do. Reading the reset, export and import dialogs means opening each class to learn its behaviour. The names should state the dialog and the button, with no change in behaviour.

In EditLux, the reset dialog's negative button uses DismissClickListener2, which only closes the dialog. The ViewIds.aM dialog's positive button uses StatusCheckClickListener, which exports the current page and group list and reports success or failure. The ViewIds.I dialog's positive button uses ApplyCheckClickListener, which imports into the current page and group and refreshes only on success. The javadoc on each class says all this, but the class names hide it. I will rename them ResetCancelClickListener, ExportConfirmClickListener and ImportConfirmClickListener, so each name gives the dialog and the button. I leave CancelClickListener and EditLuxDismissListener alone for now. The same clean-up applies in ActionClickListener, where CancelClickListener2 and DismissClickListener4 become rescan- and root-check-specific names.

This is a pure rename. Each class keeps its body, its EditLux constructor argument and its javadoc, and each class file moves to match its new name. I still need to search the project for any other references to the old names. No behaviour changes, so existing tests should pass. At most, a test could check that the confirm buttons still trigger export and import.